In HwJpushReceiverActivity, getPushSDKName returns the name of the push SDK (jpush, xiaomi, huawei and so on), but its local variable is called `username`, and the comment says the same. That misleads readers into thinking a user account is involved. Rename it so the code says what it holds, with no change in behaviour.

getPushSDKName takes a byte identifying the push channel and maps it to a string. It defaults to "jpush", maps 1, 2, 3, 4 and 8 to xiaomi, huawei, meizu, oppo and fcm, and returns the result. The value is a vendor SDK name, yet the local is `username` and the comment says each vendor's pushSDK username differs. Anyone reading callers could assume it relates to an account. This fits a broader pass of clarifying misleading local names, such as `url` holding a chat message elsewhere.

I'll rename the local to `sdkName` and reword the comment to speak of the SDK name. The switch cases, the default branch and the return value stay identical, and the method signature is untouched, so callers need no edits. Restructuring the switch into a map or array isn't worth it here, because the goal is naming only. A test would pin each known byte and an unknown one, such as 0, to the expected string, to show output is unchanged.